In the location search dialog, tapping a spot or a named place on the map does not pick it. The chosen coordinates are not kept, and its address or name never appears in the search box. A tap should select that place and show its address. Filling the box this way should not start a new suggestion search.

The dialog is registered as the map's click, POI-click and geo-result listener through Marker2, Flagged and Stub. Flagged and Stub are now getting real methods, onPoiClick(LatLngModel, String) and onGeoResult(LatLngModel, String), so the dialog has to implement them. Marker2's onMapClick(LatLngModel) probably also needs a look. A plain map tap gives only a position, so onMapClick just stores latitude and longitude. The address arrives later through onGeoResult after reverse geocoding. A POI tap gives both the position and the name, so onPoiClick stores both at once.

Putting text into searchInput probably fires the text watcher that runs suggestion searches. I route both paths through one helper. It sets selectedAddress, turns searchEnabled off, sets the text, and turns it back on. The watcher presumably checks that flag, which I'd confirm.

onGeoResult keeps the tapped coordinates and does not take the result's latLng. A test should check three things: tapping stores the coordinates, the geo result fills the box, and no suggestion query goes out.